The exchange (Tukar Guling) entry form carries private copies of three helpers that the cost-correction (Koreksi HPP) form also has: binding a text field to a master column, captioning the shared detail-grid columns, and placing a label and field pair in the header grid. The copies have already drifted apart. The cost-correction form locks the subtotal column and the exchange form does not. Any change to grid captions or header layout has to be made twice. Both forms should use one definition for this common setup, so they look and behave alike and stay that way.

Today FrmRuislag has its own private static `bind`, its own private static `initTable(ds, lineno, subtotal)`, and a private instance `addField(row, column, label, field)`. That last one builds a `GridBagConstraints` with small insets. It puts a right-anchored `JLabel` in the given column and the field, filling horizontally, in the next column. It always adds to `jPanel1`. FrmRefh has the same three helpers, also private. Its `initTable` hides the "refhno" column where the ruislag one hides "ruislagno". Beyond that the two grid setups overlap heavily: "conv" is hidden, the line number gets the caption "No" and is read-only, and "unit", "listprice" and the subtotal column get the same captions. The two versions also differ. FrmRefh's sets the subtotal column non-editable. FrmRuislag's also hides "discexp" and captions "deptid" and "prjid".

The cause is plain copy-paste. I want a single home for these helpers, and FrmRefh is the natural one because it already has them. I'll make its `bind` and `initTable` package-private and parameterise `initTable` with the key column to hide. `addField` will take the target panel as an argument, so it no longer depends on either form's own `jPanel1`. FrmRuislag then calls `FrmRefh.bind`, `FrmRefh.initTable` and `FrmRefh.addField(jPanel1, …)`, and its private copies go away. This only works if both forms sit in the same package, which I should confirm. The `Component`, `GridBagConstraints` and `Insets` imports become unused in FrmRuislag and go. `GridBagLayout` and `JLabel` are still needed there, since `lblPartner` keeps the label returned from the partner row.

I considered a shared abstract base form or a separate utility class. Both forms already extend `JInternalFrame` and implement different interfaces. A base class would reshuffle more than this calls for, and a new class would add a file for three small static methods. Reusing FrmRefh's existing methods keeps the move small.

Where the two versions differ, the shared `initTable` keeps only the common part. The extra bits move to the callers. FrmRefh already hides "discexp" and captions "prjid" and "deptid" after its call. FrmRuislag will now loop over its two detail datasets. For each one it calls the shared method with "ruislagno" and the pair "rlsourceno"/"subtotalsrc" or "rlsubtituteno"/"subtotalsbt". Then it hides "discexp" and sets the "Departemen" and "Proyek" captions. The subtotal lock is the awkward case. The shared version drops `setEditable(false)` on the subtotal, which matches what the exchange form did. For FrmRefh this is a real behaviour change. I need to check whether those subtotal columns become editable in the grid, or whether something else, such as a calculated column definition, already keeps them read-only. FrmRefh's two `initTable` calls must also pass "refhno" as the key column.

The loop relies on detail index 0 being the source lines and index 1 the substitutes. That matches the `jBdbTable1`/`jBdbTable2` assignments and the tab names. The partner row still places `pikVendor` at the same grid cell as `pikCust` with an empty label, so only one picker is meant to be shown at a time. Moving `addField` does not change that.

A test, or at least a manual check, should open each form and confirm a few things on every detail grid. The key column and "conv" are hidden. The line-number column reads "No" and cannot be edited. The shared captions are correct. In the exchange form, "discexp" is hidden and department and project carry their captions. In the cost-correction form, whether the subtotal can be edited should be pinned down explicitly. The header panels of both forms should lay out exactly as before.